The premium purchase fragment still overrides and calls fragment members by short, unclear names (G, N, P, s(), r(), g0(), and the A0/F0 fields). It also imports from packages and reads view-model fields that the rest of the app no longer uses. The neighbouring dashboard, feedback and conference fragments are moving to the standard AndroidX lifecycle and dialog API. This screen should move with them so it builds against the same base classes and its start, stop, view-created and dismiss behaviour runs as intended.

Today the fragment hooks into its lifecycle through methods named G, N and P. From their bodies these are the stop, start and view-created callbacks: G removes this fragment as a tag from the presenter, N adds it back, and P wires up the whole screen. It gets the view lifecycle owner through s(), loads a string through r(), and dismisses itself through g0(). In onCreateView it makes itself non-cancelable by writing A0 = false and then calling setCancelable on the dialog held in F0. None of these names says what it does. The sibling fragments already override onStop, onStart, onViewCreated and onCreateView against their Hilt base classes, so this file probably no longer lines up with its own base class either.

The fix is to use the real names throughout. G, N and P become onStop, onStart and onViewCreated(view, savedInstanceState), each still calling super first. s() becomes getViewLifecycleOwner(), typed as LifecycleOwner. r() becomes getText, and g0() becomes dismiss(). The hand-rolled cancelable logic becomes a single setCancelable(false). That call already covers both the flag and a dialog that may not exist yet, so it beats keeping the field writes with new names.

Once the names change, everything that refers to old paths has to follow. ObserverAdapter now comes from app.settings, ViewFinder from views, and KotlinChecks from checks; the other fragments import these from the same places. The presenter's fragment becomes a ScreenFragment, and ShowScreenAction's fragment becomes a plain Fragment. The view model's LiveData fields have new names: screenState, offersState, isLoading, messageState and purchaseState become stateHolder, loadingState, freeTrialLiveData, errorLiveData and purchaseLiveData. I keep the order of the five observers and their handler indices 0 to 4 exactly as they are.

The reset before the tasks start now writes false to freeTrialLiveData, the field that replaces isLoading. The connection call becomes billingWrapper.startConnection(loadingLiveData). For the coroutine launches I call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT rather than keep the old launcher wrapper with its null, 0 and mask 3 arguments. The two tasks still run in the view model's scope.

In the back handling, the args field takes the DashboardAction type. onBackPressed still casts it to ShowScreenAction and switches on requestCode. Case 0 now calls checkIsPremium on the first use case, and I am only matching the renamed method here without touching its logic. Cases 1 and 2 stay as they are. The default branch used to cast the opener to PremiumHostFragment and call Z(); now it casts to ExercisesDelegate and calls dismiss(), and I update its comment to say so. dismiss() on this fragment still comes after the opener's refresh. The ExercisesDelegate class and the other renamed view-model members need a check to confirm they exist with these names.

A test should pin down the lifecycle behaviour. onStart registers the fragment with the presenter and onStop unregisters it, and both do nothing when no presenter exists. The dialog is non-cancelable after onCreateView. onViewCreated sets freeTrialLiveData to false before launching, scrolls to the top, and registers all five observers against the view lifecycle owner, so they stop when the view is destroyed. For onBackPressed, each request code should reach the right opener, and the fragment should dismiss itself afterwards.